When the privacy policy screen gets a response whose body or page is missing, the code fails and the progress bar keeps spinning forever with no message. The user cannot tell that loading failed. The screen should stop the spinner and tell the user the service is unavailable.

In the response callback, PrivacyPolicyActivity reads response.body().getPage().getContent() right away, on the callback thread, before the Observable chain is built. If the body or page is null, that read throws. The surrounding catch only prints the stack trace, so mProgressBar stays visible and the user is left on an endless spinner. The comment above the chain even says so. The fix belongs in that catch: hide mProgressBar and show a warning through DialogUtils.showWarningDialog with the R.string.service_fault message, passing false like the other calls probably do. I also need to reword the comment so it no longer says the bar stays visible.

The catch runs on the callback thread. That is probably the main thread for this HTTP client, but it is worth confirming before touching views there. A test should feed a response with a null body and then a null page, and check that the progress bar is hidden and the warning dialog appears. A valid response should still render the content as before.